The row view-lookup helpers have meaningless, interchangeable names such as TextViewFinderBeta, TextViewFinderGamma and ViewFinderAlt. Nobody can tell which one to call for a plain find, a required find or row inflation. Each helper needs a name that says what it does, so binders and holders read clearly.

Today UserRowViewHolder pulls its context and the required title container from ViewFinderAlt. It finds username from TextViewFinderBeta, and subtitle and plusCobroadcasterCount from TextViewFinderGamma. The suffixes carry no meaning, yet the classes really do differ. One does required lookups and context access. Another does plain text-view finds, and a dp helper is mixed in with them. The third handles a row's required text views, inflater and content description. I am giving each one a name that matches its job: RequiredViews, ViewFinder for plain finds, and RowViews. The dp conversion moves out to DpConverter, and image lookups go to ImageViewFinder.

This is a rename only. Every call keeps the same arguments and behaviour. Here the constructor still assigns this.rootView before the lookups that read it, and that order has to stay. The row binders (check, secondary-text, action-text, arrow) need the same rename, along with every other caller. Beyond compiling, a test should show that each holder still resolves the same views by id.